The import block at the top of this queries file in app.dating.queries is full of stray blank lines, with runs of two to four between groups. It reads as noise and makes the dependency list hard to scan. The imports should be grouped cleanly, with single blank lines between groups, and behavior left unchanged.

The file's imports are already roughly grouped by package family: android, the generated DatingDb_Impl, java.util, animation, collect, dao/store, glyphs, ranges, resolve, runtime, specs, and then kotlin and androidx. Between those groups there are runs of empty lines, and some appear right after the package declaration. Nothing else is wrong with the block. I only want to collapse each run to a single blank line so the existing grouping shows, and I will leave the blank line after the package line in place.

I am deliberately not reordering or sorting the imports, and I am not dropping any that might be unused. Reordering would make the change harder to review. Checking for unused imports needs a look at the rest of the class, and that is a separate concern. Because only whitespace changes, compilation and behavior stay the same. A normal build is enough to confirm that, and no new test is needed.